When port opening is supported for the group, adding a port forwarding rule jumps straight to rule editing even if no station has been picked yet, so the user skips station selection. Rule editing should start directly only once the station is known. Also, after editing a port field, the form's overall state should refresh so the user sees an up-to-date screen.

Right now, after refreshSelectedStation(), the activity calls setState(1) whenever Config.enablePortOpening is set and GroupHelper.isPortOpeningSupported(group) is true. It does not care whether a station exists. When the screen opens with no station chosen, the user lands in rule editing with nothing to attach the rule to. I'll add a guard: take the direct path only when selectedStation or mappingForSelectedStation is non-null. Otherwise the code falls through to the existing else branch, which already handles a null mapping. I'm keeping the reserved-IP indifference, because the original intent was to skip reservation for port opening, not to skip station choice.

Separately, the port TextWatcher's afterTextChanged only runs validatePorts(editText). Anything that depends on the full input, probably a save/done button's enabled state, never refreshes. I'll call onInputChanged() right after validation. Tests should check that port-opening groups with no station don't reach state 1, that a known station still goes straight to editing, and that typing a port updates whatever onInputChanged drives.